In the rating view, the motion transition listener can end up registered twice on the container, because both the rating-loaded event and the rating-started state add it. Each transition callback then probably fires more than once. The listener should be active exactly once, whichever path runs.

Right now, when a `RatingEvent.RatingLoaded` event arrives, `containerView.addTransitionListener(transitionListener)` is called. The same call happens again in the `RATING_STARTED` branch of the state handling. The comment at the `RatingLoaded` branch already admits that both paths can run, so the same object may be added twice. If the underlying add does not de-duplicate, which it probably does not, every transition callback runs twice. That could double the animation or state handling.

The simplest fix is to call `containerView.removeTransitionListener(transitionListener)` just before each add. Removing a listener that was never registered should be harmless, so each path stays self-contained and order does not matter. The other option is a boolean flag tracking registration, but that is state that could drift from the view. `setListenersAttached(true)` exists, though it covers more than this listener. I'll update the comment to describe the new behaviour. A test should drive both paths in either order and check that a single transition triggers the listener only once.